On the Google login screen, deleting the email down to six or fewer characters leaves the login button in whatever state it had before. A field holding a fragment or nothing at all can still show an active button. The button should be enabled only while the field holds a valid email address, whatever its length.

Right now `onTextChanged` in `GoogleLoginEmailWatcher` only evaluates the email when it is non-empty and longer than six characters. In that branch it sets `tvErrorInfo` and `loginEnabled`. For anything shorter or empty, nothing is touched, so `loginEnabled` keeps its last value. `updateLoginButton()` then redraws from that stale flag. If someone types a valid address and deletes back to six characters or fewer, the button stays enabled. The short-input skip makes sense for the error message, since we don't want to nag while someone is still typing. It should not apply to the enabled state.

I'll add an else branch that sets `loginEnabled` from `StringUtils.isValidEmail(email)` and leave `tvErrorInfo` alone there. That keeps the lenient error behaviour. I'm not dropping the length guard altogether, because then the error text would appear on every keystroke. The short-input case probably always yields false, but asking the validator keeps the rule in one place. The signup watcher (`signupEnabled`) and the send-code watcher have the same gap and need matching fixes.

A test should cover three things. After a valid address is deleted down to six characters or to empty, `loginEnabled` is false. The error text is unchanged in that case. Longer input still sets both the error text and the flag as before.